In the payroll panel, after paying an employee's loan the payroll figures stay stale until the employee is reselected. Users also have no way to see what lies behind the work entry. An employee whose position has no pay type causes an obscure failure. Payroll should refresh after a loan payment, let users see the work detail, and report a missing pay type clearly.

Right now the loan-payment action shows LoanPaymentDialog and then does nothing more. The payroll keeps the deductions it computed before the payment. Calling onEmployeeChanged after the dialog closes recalculates everything for the same employee, which costs less than tracking exactly what changed. For the work entry, I add a double-click listener on entryTable. It opens WorkDetailDialog only when the clicked row, looked up through entryModel.getRow(rowAtPoint), is the same object as currentPayroll.getWorkEntry(). I guard for a null currentPayroll and a null work entry. rowAtPoint can return -1 when the click lands below the rows, so I still need to confirm how getRow handles that index.

When building the payroll, the pay-type chain checks each known type and has no final else. A position with an unrecognised pay type leaves currentPayroll as it was, null or the previous employee's payroll, and then calculate() is called on it. I add an else branch that clears the fields and throws AppException("the post has no pay type"). That way the screen shows no stale data and the user gets a meaningful error. Tests should cover three things: the recalculation after a payment, the dialog opening only on the work row, and the exception with cleared fields.